If the user rotates the phone or leaves Pay1 while its basket request is still loading, the reply comes back to a fragment that is no longer attached, and the app can crash. After a failed request, stale data from the previous call can also be parsed again. Leaving the screen mid-load should be harmless, and a failed request should never reuse an old reply.

Pay1's worker fetches the reply into `data`, then posts a Runnable to the main looper. That Runnable dismisses the progress dialog and, when `from == 0`, builds a JSONObject from `data` to fill g1..g4. Nothing checks whether the fragment is still attached. After a rotation or navigation, `getActivity()` is probably null when the Runnable runs, and the UI work that follows can throw on the main thread. Separately, the catch only prints the stack trace. `data` keeps whatever the previous call left, so a failed request can parse an old reply instead of leaving the lists untouched.

My fix is small. I clear `data` to an empty string in the catch so the JSONObject constructor throws and the existing catch leaves the lists alone. I return early from the Runnable when `getActivity()` is null. I prefer this over cancelling the thread, because cancelling is more invasive. I update the comment to match the new behaviour. Pay2 has the same pattern and gets the same two changes. I'll cover this with a test that holds the backend reply, recreates the activity mid-load, asserts that no thread crashes, and checks that the list still shows its rows afterwards.